When a signature or a picked image comes back to the annotation screen, the result callback casts whatever the pager returns for the visible page to a `PageFragment` before checking for an annotation page. If the current page is backed by a fragment that is not a `PageFragment`, this cast can fail and the app crashes instead of quietly ignoring the result. The result handling should work whatever kind of fragment the pager supplies, and apply signatures only on annotation pages.

In both result branches, AnnotationResultCallback asks pagerAdapter for the item at viewPager.getCurrentItem() and casts it straight to PageFragment. Only after that does it test `instanceof AnnotationFragment`. The comment already says non-annotation pages should drop the signature silently. A page fragment that does not extend PageFragment would instead hit a ClassCastException at the cast, before the instanceof guard runs. Nothing after the cast uses PageFragment-specific members. It only needs the instanceof test and the downcast to AnnotationFragment, so the narrower type adds risk and nothing else.

I widen the cast and the local type to androidx Fragment in both places. I also replace the pages.PageFragment import with androidx.fragment.app.Fragment. I keep a Fragment cast rather than using Object. It still states what a pager page is, and the instanceof check works the same either way. I could catch the exception or widen the type checked by instanceof, but that would hide the real problem. The pager may now hand back other fragment types, which other files probably introduce, so those still need a look.

A test should pin two things down. With the current page set to a plain non-PageFragment fragment, a signature result must not throw and must leave the page untouched. With an AnnotationFragment, the bitmap must still be applied as before.